The KCB disk reader's file-extraction loop uses local names that misdescribe the data. The per-file first sector is called a FAT, though it is a header with four 16-bit values and a sector list. One value is named like an MD5 checksum but is passed where a start address seems to belong. The running count of bytes read is called an end address. Anyone checking this against the format or other drive readers has to decode every name first. The names should say what each value is, and extraction output must not change.

When an entry's file is extracted, the code seeks to the entry's first sector and reads it into a 256-int array named fat. The comment already calls this sector a header: little-endian 16-bit values at bytes 2-3, 4-5, 6-7 and 8-9, and a list of track/sector byte pairs from byte 16 that ends at a zero pair. The loop walks those pairs, maps each logical track to a physical one (below 40 to twice the value, otherwise to 79 minus twice the excess), takes the sector from the second byte, seeks and appends the sector to dataBuffer. readSector returns the next write offset, and that value is kept in endAddr.

Most names here do not match their use. fat is not an allocation table but this one header. endAddr is not an address but the number of bytes gathered so far. The value from bytes 4-5 is called execAddr, yet dumpBinary receives it plus one right after loadAddr, so it probably marks the last loaded address, and the fallback listing prints it next to loadAddr as a range. The value from bytes 8-9 is called md5Cksum, but a 16-bit field cannot be an MD5 digest. It goes to dumpBinary where I expect an entry point, so I will call it startAddr. I should check dumpBinary's parameter order to confirm that guess. The value from bytes 6-7, savedAddr, is the length passed to dumpText, dumpBlocks and writeRaw, and the comment beside the BASIC case says it goes where NecDrive passes the number of bytes read. So it is a data size.

I am renaming: fat to header, endAddr to fileSize, savedAddr to dataSize, execAddr to lastAddr, md5Cksum to startAddr. Every use changes at once, including the BASIC-case comment and the fallback listing line. I thought about keeping the names and adding comments, but comments next to a variable called md5Cksum would still mislead at every call site. Wrapping the header in a small parsed type would be cleaner later, but it goes beyond a naming fix and adds risk. Plain renames keep the control flow the same.

Nothing in the logic changes. The loop test on header[block]+header[block+1], the track mapping, the &0xf on the sector, and the lastAddr+1 passed to dumpBinary all stay. So does dumpBinary's -1 argument and the attr tests for 0x32, 0x42 and 0x43. A wrong header field would make fileSize disagree with dataSize, and that edge case behaves as before. fileSize only drives buffer placement, and dataSize is still what decides output length for the BASIC, CMU and fallback cases. I will also leave the directory array and its comment as they are. Other drive readers get similar renames, for example NecDrive's execAddr becoming endAddr. Those are separate files, so I only need to keep the meanings consistent, not share code.

A compile is the first check, since a missed rename will not build. The real check is to extract a few KCB images with binary, BASIC, CMU and other entries, and compare each output file and the written listing with output from before the rename. They should be byte-identical. Any difference means an argument got swapped, most likely lastAddr and startAddr in the dumpBinary call, or dataSize and fileSize in the length arguments.